Mail sign-in cannot be switched on or off remotely today, because the app reads no remote "mail_auth" section. We want the remote config to carry a mail sign-in switch that defaults to off. With it enabled, the settings screen should show the mail sign-in row, and a test should prove this.

Right now the SocialSignInTest dispatcher serves an omicron config holding only the "auth" block with enabled and sign_in_allowed. The app registers factories such as AuthConfigFactory in the TrackerDefinition list, but nothing handles a "mail_auth" key, so MailAuthFeatureController probably has no section to read. I plan to add a small factory that builds a SectionConfigImpl named "mail_auth" from configuration.getBoolean("mail_auth", "enabled", false). I will register it next to AuthConfigFactory rather than extend the auth config, because it is a separate section and defaulting to false keeps it off when the key is missing.

For the test, the mocked omicron response needs "mail_auth":{"enabled":true} added alongside "auth". In the settings fragment I will assert that section.titleText, which I take to be the mail sign-in row, is VISIBLE, next to the existing subtitleText check. That pins the path from remote flag to visible UI. I should still look at how the controller maps the section to that view.